Several test classes each carry their own copy of a helper that reads the latest toast's text and of a helper that simulates a pull-to-refresh or load-more drag. The copies have drifted. Some toast readers crash when no toast was shown while another returns null. The avatar tests drag with a crude four-event gesture and a fixed dp distance, while the feeds tests use a smoother, timed gesture. I want one shared toast reader and one shared pull gesture that every test uses, so the refresh and load-more checks behave the same everywhere and are easier to trust.

Today each test class rolls its own helpers. DrawingTest and CartoonTest read `ShadowToast.getLatestToast()` directly and throw a NullPointerException if nothing was toasted. AvatarTest guards against null. AvatarTest's `pull(srl, dp)` sends DOWN, two MOVEs and UP with zero timestamps at a fixed x of 50. It asserts the content's translation is non-zero straight away, with a delta of 0, and it makes callers scroll the page to 99999 themselves. FeedsTest's `pull(grid, dir)` is more careful. It starts from the layout's centre, moves past the touch slop plus 180 dp in eleven timed steps, idles 300 ms before asserting with a 0.5 tolerance, then waits in 100 ms steps until the translation returns to 0. It depends on the `home` activity field to find the page, though.

I'll put both helpers into the abstract `AppTest`, where `idleUntil` already lives. Both will be protected static. The toast helper takes the null-safe form, so a missing toast gives null and not a crash. For the pull I'll base the gesture on the FeedsTest one, because its gradual, timestamped moves behave more like a real finger. AvatarTest's version is the one tied to a dp argument and a hard-coded start point. To make it independent of any activity, it will take the content view (the refresh layout is taken as its parent), an optional page to scroll, and the direction. The context, density and touch slop all come from the layout. When the page is null, no scrolling happens. That suits screens where the list is not inside a separate scroll view. The page is scrolled to the top for a downward pull and to `Integer.MAX_VALUE` for an upward one, leaving clamping to the view.

Callers change with it. AvatarTest drops its two helpers and the imports they needed. Its load-more and refresh steps become `pull(grid, page, -1)` twice and then `pull(grid, page, 1)`, without the manual scrolling. FeedsTest's private `pull` shrinks to a call into the shared one, passing the home container fragment's view as the page. Its `waitFor` helper goes away, along with the imports that only those helpers used. DrawingTest and CartoonTest lose their own toast readers and simply inherit the base one.

The existing assertions should pin the behaviour down. The item counts after two load-mores and one refresh in AvatarTest and the feeds refresh checks must still hold. The spinner must visibly start (translation away from 0) and then settle back to exactly 0. Otherwise a pull that never triggered could pass silently.